The design-system components have renamed their slot parameters: MainLayout now takes a top bar slot, and ModalHeader takes title, navigation and action slots. Because of this, the avia manage-order screen no longer compiles. It needs to be updated to the current API so the module builds again. Its close button, title, subtitle and transparent header should stay as they are today.

AviaManageOrderScreen passes its ModalHeader to MainLayout through topAppBar. It gives ModalHeader a navigationIcon slot that holds ModalHeaderDefaults.CloseButton. The header is wrapped in LocalStyle = Style.OnGrey and has a transparent background. The library has settled on topBar for MainLayout and on title, navigation and action for ModalHeader, so the old names no longer resolve. The flight info screen makes the same move away from its own older names. I'll rename topAppBar to topBar and navigationIcon to navigation. I'll also pass action = null, matching the flight info screen. The action parameter may have no default, and this screen has no trailing action anyway.

Title, subtitle, backgroundColor and the onBack wiring stay exactly as they are. Nothing here should change behaviour. Other callers need the same renames, and the GeneralTextWithLinkKite click parameter in the documents block has a separate rename of its own. A quick UI or screenshot check should confirm that the close button still calls onBack and that the header still renders transparent with both texts.